Several test classes each start the stub Drive server by hand and then set the datasync.drive.rootUrl system property themselves, using the same three lines every time. The wish is for one shared way to do this, so the wiring stays consistent and new Drive tests need less setup.

Right now FirstRunTest.googleAccountPageLinksDrive builds a DriveServer on port 0 over a temp folder and starts it. It then sets datasync.drive.rootUrl to http on 127.0.0.1 with the server's port and a trailing slash. CloudAppSyncTest, CloudFileSyncTest and SettingsCloudsTest repeat the same steps. If one copy drifts, for example by forgetting the property or the trailing slash, that test talks to the wrong endpoint without any obvious sign. TestUtil already has startFtp, which starts and returns a server, so a startDrive(File) beside it fits the existing style. It starts the server, sets the property and returns the server so callers can still stop it.

SettingsCloudsTest also builds its own Drive client from the root URL. After this it reads the URL back from the system property rather than from a local variable, so there is a single source for it. FirstRunTest keeps its try block, and whatever cleanup it already does is unaffected. The direct DriveServer construction and the property setting go away from each test. The TestUtil javadoc should now mention the Drive server. The tests themselves check that the helper works, since they only pass if the app's Drive clients reach the stub through the property it sets.